Several web verification steps pass even when there is nothing to check. An "enabled button" check only waits for the element to be visible. The downloaded-file checks succeed silently when the download folder is missing or holds no matching file. A broken scenario therefore reports green. These checks should fail when they find too little to compare, and tests should prove that they do.

Today `visibility_of_button` in CommonUiSteps calls `waitForVisibilityOfElementLocated` and stops there, so a disabled button passes. The file-verification steps wrap their work in `if (sourceFolder.isDirectory())` and have no else branch, so a missing download folder passes. The excel-column steps have no flag at all, so a folder without the named file passes too. I'm adding an enabled assertion that carries the locator in its message, and a "file not downloaded" failure for each empty path. I'm not throwing an exception from the folder lookup, because an assertion fits the rest of the step style. The mobile steps need the same enabled check, and the mobile test expects the new message. `split_string` should quote its separator, and the empty catch in the generate step should fail the step.

For the test, I'll tag the deliberately failing scenarios `@mistake` and exclude them in `passes`. The new test creates the download folder but no report. It runs verifications.feature and downloads.feature with `@mistake` only, expects status 1, and pins the exact first lines of the five error messages, including the count mismatch of 4 against 3 and two "returns file not downloaded" failures.